Passing null to the horizontal picker's adapter setter crashes the view with a NullPointerException. Callers should be able to clear or detach the adapter, for example during teardown or before data is loaded. The picker should then simply show no items.

Right now setAdapter on TXHorizontalPickerView already checks that the old adapter is non-null before unregistering the observer. It then assigns the new value and calls registerDataSetObserver on it without any check, so a null argument throws right there. Even if registration were skipped, updateAdapter loops on adapter.getCount() and would throw as well. Clearing the adapter is a normal thing to do, so both places need to handle null.

The fix is to guard registration the same way unregistration is already guarded. In updateAdapter I fold the null check into the loop condition. That way the existing removeAllViews on the first child still runs, and a null adapter leaves the picker empty instead of keeping stale item views. Returning early before removeAllViews would be wrong, because old views would stay on screen. A test should set an adapter and then set null. It should check that nothing throws, that the container ends up with no children, and that the old adapter no longer has the observer registered.